The labels on the login and main screens have names that only say where they sit, such as first, second, fourth and last, not what they show. Login has a fourth label but no third. Two subscription-field strings are named backwards: the one called a URL holds the field caption, and the one called a link holds the sample address. Readers keep checking the string bodies to learn which button is which. Please give every label a name that says what it is for. The screens must look exactly the same afterwards, and every text must stay in its current place.

On the login side, each label is a static field holding a `c1.e_2` built from a fixed key and a `ComposableSwitchLambda3` index: 12, 13 and 14. Each field has a getter named after its key, such as `getLambda$2084950969$...`. An `invoke...` entry point is what the dispatcher's switch cases call, and each entry point forwards to a private `$lambda$N` body. The main screen works the same way, with indices 15 to 17 and bodies 13 to 15. The names are positional: `loginLabelFirst`, `loginLabelSecond` and `loginLabelFourth`, and on the main screen `mainLabelFirst`, `mainLabelSecond` and `mainLabelLast`. The gap where a third login label would be is probably because the subscription texts sit between them. That gap is what makes the scheme so hard to follow.

The cause is plain naming debt, so I will rename by role and nothing else. The Google sign-in button becomes `loginGoogleLabel`. The button that opens the subscription field becomes `loginAddSubscriptionLabel`, and the confirm button becomes `loginContinueLabel`. On the main screen the names are `mainDiagnosticsLabel`, `mainRefreshSubscriptionLabel` and `mainLogoutLabel`. Each rename covers the field, its getter's return, its `invoke...` entry point and its private body. Only the part of the body's name before `$lambda$N` changes; the numeric suffix stays, so the pairing of entry point and body stays clear.

I will not touch the keys, the getter names or the dispatcher indices. A comment in the file says the Lambda3 indices 12 to 14 and the Lambda2 indices 16 and 17 continue after the chat class's numbers and must stay distinct from them. Renumbering or reordering them to fill the gap would put that at risk for no gain. The getters are named by key and are probably what callers look up, so those names should stay as they are. I could try to document the labels with comments instead, but that would leave the confusing identifiers in every call site.

The subscription strings are the tricky case. In `UiText`, `LoginSubscriptionUrlText` returns the caption "Ссылка-подписка Acme", and `LoginSubscriptionLinkText` returns the sample address "https://acme.example/sub/…". I will swap the two names so each matches what it holds. `LoginScreen` must then swap its calls in step: the `OutlinedTextField` label still shows the caption, and the placeholder still shows the address. If I got that wrong, the caption and the sample URL would change places on screen without any compile error. In the singletons file, `loginSubscriptionLinkText` and `loginSubscriptionUrlText` keep their names. Their bodies still need a look to confirm each name fits what it draws.

Several other places have to change together. `ComposableSwitchLambda3` cases 12 to 17 must call the new `invoke...` names. The main-screen singletons must be renamed the same way. `UiText` gets `LoginGoogleLabel`, `LoginAddSubscriptionLabel` and `LoginContinueLabel`, and `LoginScreen` calls them. After that, I should search for any remaining use of the old names, since anything left would fail to build.

A test should show that nothing visible moved. The login button reads "Войти через Google", and the toggle reads "Добавить подписку". With the field open, its label is "Ссылка-подписка Acme" and its placeholder is the acme address. The confirm button reads "Продолжить" and stays disabled while the field is blank. For the dispatcher, a check that indices 12, 13 and 14 reach the Google, add-subscription and continue bodies would catch a swapped case. Indices 15, 16 and 17 should reach diagnostics, refresh and logout.